When a member signs in, the group chat never opens its live connection. The private chat's realtime connection comes up with the other home realtime services, but group chats get no live updates. Group chat should connect and disconnect along with those services.

Right now the singleton component builds RealtimeServicesUseCaseImpl from the activity lifecycle use case, ConnectivityHelper, PrivateChatMqttService, ServicesHelper and the app CoroutineScope. That use case starts and stops only the private chat MQTT service. Nothing starts GroupChatMqttService when a session becomes active, so its connection status stays at NONE after sign-in. I could start the group service from the group screens instead, but then its lifecycle would diverge from the private chat's. It is cleaner to give the use case the service and start and stop it next to privateChatMqttService. That covers all three cases: first start, moving to the background, and the session ending.

Adding the constructor parameter means the component wiring must also pass groupChatMqttServiceProvider.get() in the matching position, between the private chat service and ServicesHelper. A test should sign in from the launch screen, open the Groups page, and wait until the group service's connectionStatusFlow leaves NONE. No broker answers in the test, so it only proves that a connection attempt starts.